The period-tracking store still uses the method names of a generic reading-and-upload store: saving the first-run answers is `saveReading`, recording a period start is `hasDataOn`, recording an end is `isUploaded`, and the average cycle is `getUploadedCount`. Nothing in these names says what the methods do.

The cache layer adds to the confusion. It names its parameters cycle-then-period, while the underlying store treats the same positions as period-then-cycle.

I want the whole store interface, its implementations and callers to use menstrual-cycle names, with unchanged behaviour, so readers and callers stop misreading which value is which.

`ReadingHistoryStore` today is a period-tracking interface with misleading method names. `MemberMCInfoManager` implements `saveReading(startDate, readingCount, spanDays)`. It stores `readingCount` as the "init MC period" pref and `spanDays` as the "init MC cycle" pref. It then builds five periods `spanDays` apart, each ending `readingCount` days after its start. Its `hasDataOn` actually stores a period start. The test confirms the rest of the mapping:
- `isUploaded` stores a period end.
- `isDeleted` removes a period.
- `getDailyDates`, `getWeeklyDates` and `getMonthlyDates` return starts, ends and predicted starts.
- `getUploadedCount` and `getFailedCount` return the average cycle and average period.

The cause is plain: the names describe a different domain. The worse spot is `CachedRecordStore`. Its `saveReading` names its second and third parameters `cycleLength` and `periodLength`, the reverse of what the inner store does with those positions. Its fields follow the same swap: the field `cycleLength` is filled from `getReadingCount`, which reads the init period pref. The values round-trip correctly only because both ends agree on position. Anyone reading the field names, though, would believe the opposite of what is stored.

I am renaming rather than adding comments or thin adapter methods beside the old names. Comments would leave every call site reading "uploaded" and "deleted". Adapters would double the interface surface and keep the wrong names alive. Renaming gives one vocabulary:
- `setInitMCInfo(date, periodLength, cycleLength)`
- `getInitDay`, `getInitPeriod` and `getInitCycle`
- `getPeriodStarts`, `getPeriodEnds` and `getPredictedStarts`
- `storeMCPeriodStartDay`, `storeMCPeriodEndDay` and `deletePeriod`
- `getAverageCycle` and `getAveragePeriod`

The remaining list getters get the same treatment, and `clearReadings` becomes `flushPeriods`. The log line in `MemberMCInfoManager` already says "setInitMCInfo", so the new name matches what the code logs. The interface Javadoc also needs to describe periods rather than readings and upload state. The `CachedRecordStore` class comment should name the init day, period and cycle.

The main edge case is argument order. I keep the positional order the inner store already uses (date, period, cycle). That way existing calls such as `(day, 5, 28)` keep their meaning. In `CachedRecordStore` I only fix the names: the parameters, the field declarations and which getter returns which field. `getInitPeriod` must return `periodLength`, and `getInitCycle` must return `cycleLength`. The null-date guard, the date copy, and the reload of the three lists under `DataManager.recordLock` stay as they are. Every other implementer of the interface, and every caller across the app, probably also needs the rename. The compiler will find them, but I still need to look for reflective or string-based uses.

The test should pin down that behaviour is unchanged under the new names, using the same scenario. That means first-run answers of 60 days ago, 5 and 28. It should then check:
- the starts, ends and predictions that result;
- an average cycle of 28 and an average period of 6;
- a start on the first period's end moving that period, and an end on a start day being refused;
- a start near a prediction replacing it, with the average period becoming 5 and predictions shifting to days -4, 23, 50 and 77;
- deleting a day inside a period removing it, while a day outside every period deletes nothing.